When the user leaves the TV player, the last watch position is often not saved. Reopening the same title then resumes from an older spot or from the start. The final position must reach the backend reliably, even when the player screen is closing.

Right now the save path in TvPlayerViewModel reads saveInfo, returns early if the position is not positive, and then calls viewModelScope.launch to run saveProgressNow, swallowing exceptions. The trouble is timing. The final save fires while the player is being disposed, and that probably happens at the moment the navigation entry is popped, which clears the view model. Clearing cancels viewModelScope, so the coroutine is cancelled before or during the network call and the backend never gets the position.

I want to launch with NonCancellable so cancelling the scope does not abort this one save. I considered a separate application-level scope, but this keeps the change local and the existing try/catch still absorbs failures. Because the save is a single finite network call, the coroutine can briefly outlive the view model without lasting harm. Other callers of the dispose path may need adjusting too. A test should cancel the scope right after triggering a save and check that saveProgressNow still completes.